The networking setup in NetworkManager, and the Hilt factories that provide the OkHttpClient and the Retrofit instances, refer to OkHttp, Chucker, Dagger and javax.inject types through short names whose meaning is unclear (z_2, w_2, d0_2, b_2, a_2) and call one-letter methods (Y, V, h, r, j, c). Nobody can tell from reading which call sets a timeout, adds an interceptor or sets a header. These references should use the libraries' own public names, such as OkHttpClient, Interceptor and ChuckerInterceptor, so the code can be reviewed and maintained. Client behaviour must not change at all.

Today NetworkManager builds its client in createOkHttpClient. It takes the base client from super.createOkHttpClient(), keeps it in the okHttpClient field, and calls z() to get a builder. It then chains Y, V and h with 30000, 30000 and 15000 milliseconds, then b and a with the cache-rewrite interceptor, a header interceptor, a b_2 built from the app instance, and c with AuthenticatorInterceptor. It sets e with a c_2 pointing at "okhttpCache" and 10 * 1024 * 1024 bytes, sets X for SSL only when both the factory and the trust manager are non-null, adds HSInterceptor, and ends with d(). The static rewriteCacheControl does the same with Request and Response. Offline, it forces the cache, proceeds, then strips Pragma and Cache-Control and sets either max-age=0 or only-if-cached with max-stale=2,419,200, depending on connectivity after the call.

None of that logic is wrong. What is wrong is that every type and method has a name that says nothing, so each line needs a mental lookup table. The fix is to name the real API: OkHttpClient and its Builder, Interceptor and Interceptor.Chain, Request, Response, CacheControl.FORCE_CACHE, Cache and ChuckerInterceptor. Methods become writeTimeout, readTimeout, connectTimeout, addNetworkInterceptor, addInterceptor, authenticator, cache, sslSocketFactory and build. On requests and responses they become newBuilder, cacheControl, proceed, removeHeader and header. I considered keeping the aliases and adding comments beside each call. That leaves two sources of truth, and comments drift, so a plain rename is better.

The risk is getting a mapping wrong, because a wrong mapping can still compile. Read and write timeout are both 30000, so swapping them would be harmless, but connectTimeout must receive the 15000. The distinction between b and a matters most. The rewrite interceptor is registered once as a network interceptor and once as an application interceptor, and that registration order has to be preserved. On the response builder, j must become header, which replaces existing values, and not addHeader. The lambda assigned to REWRITE_CACHE_CONTROL_INTERCEPTOR still works because Interceptor has a single abstract method. The type passed to authenticator has to be an okhttp3 Authenticator despite the class name AuthenticatorInterceptor, which is probably worth a quick check.

Types cross file boundaries, so the rename cannot stop at this file. createOkHttpClient overrides a method in IONetworkManager, whose return type must become OkHttpClient too; that still needs a look. The Dagger factories change their bases to Factory<T> and Provider<T>. The Retrofit factories wrap the module result with Preconditions.checkNotNullFromProvides instead of c_2.d, and the OkHttpClient factory's providers become OkHttpProfilerInterceptor, HttpLoggingInterceptor, ChuckerInterceptor, Authenticator and Cache. Doc comments that mention the old names should be updated alongside. WebSocketManager shares the cache directory name and probably uses the same aliases, so it needs checking as well.

Dependencies must resolve. The okhttp3, Chucker, Dagger, javax.inject, logging-interceptor and OkHttp profiler artifacts need to be declared so the imports compile. If the aliases were backed by local copies of those libraries, those copies would clash with the real ones and should be removed. That is part of the other unseen changes.

A test should pin down the built client. It should check the timeout values in milliseconds, that networkInterceptors() contains the rewrite interceptor, and that interceptors() contains it after the header, Chucker and authenticator setup. It should also check that the authenticator is an AuthenticatorInterceptor, and that the cache directory ends in "okhttpCache" with a maximum size of 10,485,760. For rewriteCacheControl, a MockWebServer run with connectivity controlled should assert the exact Cache-Control value in both branches and that Pragma is gone. Controlling Tools.INSTANCE may need a seam, probably.